Picking an item up into the inventory bar changes the item itself. Its running actions are cleared, and its visibility, alpha, rotation, scale and touchability are all reset. When a level later puts the item back into the scene, it comes back at scale 1, always touchable, with no rotation and no actions, instead of the way it was set up. Levels that hand an item back and let it be picked up again (a bone that can go into a bowl and come back, for example) then behave wrongly. Holding an item should leave the scene object as it was.

Today `pickUp` takes the very `DraggableImage` that lives in the scene and reparents it into the bar. Before doing that it calls `clearActions`, forces it visible with alpha 1 and zeroes its rotation; after it, it disables touch and scales it down to fit `ICON_SIZE`. `remove` undoes only part of this. It detaches the item, sets scale back to 1 and touch to enabled. Anything the level had configured (a non-unit scale, a rotation, a disabled touch state, pending actions) is lost once the item has been in the bar. `layout` also has to correct for the item's origin, because a scaled actor is drawn about its origin. That correction exists only because we are laying out scene actors that were never meant to be icons.

The root cause is that one actor plays two roles. I want the bar to show its own icon: a plain `Image` built from the item's drawable, untouchable, scaled to fit the slot. The real item just leaves the scene on pickup and keeps every property it had. When the level puts it back, nothing has to be restored, because nothing was changed. I keep a parallel `icons` array next to `items` so that the index found by `indexOf` addresses both. Adding, removing and laying out stay in step. I size the icon from its preferred size, which is the drawable's natural size, rather than from the item's current width. That way the icon does not depend on how the level sized the actor.

Another option is to keep reparenting and save and restore each property. That would mean snapshotting actions, origin, scale, rotation, colour and touchability, and it would break again the next time a level relies on a property I forgot. A separate icon is simpler and lets `layout` drop the origin arithmetic. A fresh icon has its origin at zero, so centring it in the slot only needs its scaled size.

Some related code has to follow. The drag ghost currently takes its size from the item's scale. It should use the icon's size, since the item no longer carries a slot scale. In `remove`, the icon has to be detached from the bar along with the entry. For a selected item I now just clear `selected` rather than going through `select(null)`. Probably `select` does more than set the field, and `layout` runs right after and hides the selection marker anyway. I should check what `select` does to confirm nothing needed is skipped. `item.remove()` on pickup is harmless when the item has no parent.

Edge cases: picking up an item that is already held, or picking up when the bar is full, must still return false before anything is removed from the scene. Removing an item that is not held must do nothing, which the `indexOf` check covers. An item that is picked up, put back by the level and picked up again must get a new icon each time and keep its own state in between.

The test helper that taps a slot currently uses the item's parent as the bar. Once held items have no parent, it has to tap the level at the slot position, shifted down by the bar height. A level test should cover the round trip. In level 58, the bone is used on one bowl and then the other, and the level is not yet complete. After the manhole is opened with the crowbar, the bone works again on the left bowl and the level opens. That pins down that a returned item can be picked up and used again.